A few spots in DbTreeOperations have untidy formatting: a stray space before a tab in close(), uneven spacing in an if/else, and a blank line plus comment wedged between an if condition and its body. This makes the code hard to read. Clean them up without changing behaviour.

There are three spots to fix. In close(), the null check on this.recordset starts with a space followed by tabs, so it does not line up with the lines around it. The if/else that sets bRet from statement.getResultSet().next() or from getUpdateCount() > 0 has extra spaces after the if and the else. In the SQLException handler, the long condition checks for state 42S02, SQL Server and the SYODASE ODBC bridge, and returns new MemberIterator(null). A blank line and a comment sit between that condition and its return statement. That layout makes it look as if the return is detached from the if.

I am fixing only whitespace and removing one comment. I drop the blank line and the comment so the return directly follows its condition. I could move the comment above the if instead. But the condition itself names the state, the database and the driver, so the comment adds little. Nothing about control flow changes. The bridge case still yields an empty iterator, and other errors are still rethrown. Existing tests should pass unchanged, and no new test is needed.